The worker detail screen's tab handling and profile loading live in helper classes that refer to activity members by names and access levels that don't line up with the activity's own. Tapping basic, job or manager should show the matching fragment, and a loaded profile should fill the screen.

Today DetailTabListener's onCheckedChanged calls activity.showTab with a fragment and an entry from activity.tabTags. The activity's real fragment-switching method is switchFragment. It is private, hides the current fragment, adds a new one under its tag or reuses one already added, and updates currentFragment only after the transaction. The tag array is probably named fragmentTags. The detail subscriber has the same problem: it writes workerProfile, calls a private showProfile, and uses setProfile on basicFragment. So I'll point the listener at switchFragment and fragmentTags. I'll also make switchFragment and showProfile package-private rather than add a second wrapper method next to them. I'll bring the subscriber in line with profile and bindProfile.

The odd tag mapping has to stay: basic uses index 0, job 1, manager 2. An unknown id must still leave the current tab alone. A test should check that each radio id shows the right fragment under the right tag, that reselecting the current fragment starts no transaction, and that an unknown id does nothing.